In the driver's step-by-step output, each step's "== step" heading appears only after the step has run. Anything printed while a step runs therefore lands under the previous step's heading. The heading should come first, so each transcript reads in order and is attributed to the right step.

Today, in the run loop, `print(step)` builds the heading "== " plus the step text inside the same StringBuilder as the screen dump. It is called only after `take(...)` returns, and likewise after the start step. So any output written while `take` runs, whether by the driver or the app, comes out ahead of its own heading. If `take` throws, the step's heading is never written at all. That makes runs like the target-detail one, launched from NewsActivity, hard to read.

I'll write the heading with System.out.println before `take` is called, and before the first dump for the start line, then drop the parameter so `print()` only renders the screen. Keeping the heading inside `print` with a flag would add nothing, because the heading has to go out earlier than the dump does. The "the app has ended" message still follows the dump as before. A test should run a step that writes output and check that the output appears after that step's heading, and that a failing step still shows its heading.